The background task dispatcher has several branches whose types and names no longer match what they handle. The dismiss-then-callback branch insists on an AlertDialog, so any other kind of dialog handed to it likely fails with a cast error instead of closing. The resolve-all branch treats its input as a list of plain strings, while the resolver's batch method probably expects server link objects. The playback and category-loading branches use misleading names, and the playback branch reads a header cache it never uses. I want each branch typed to what it actually receives and named for what it does, with behaviour otherwise unchanged.

The run method switches on a task code and casts target, arg1 and arg2 to whatever each branch expects. Case 9 casts arg1 to AlertDialog and keeps it in a variable typed as Dialog. It dismisses it inside a try that swallows exceptions, so the callback is still posted. But the cast happens before that try, so a plain Dialog or any non-AlertDialog subclass probably throws ClassCastException before dismiss is attempted. The branch only ever calls dismiss, which Dialog already provides. Casting to Dialog is the honest requirement, and it lets any dialog the callers pass get through.

Case 15 casts arg1 to List<String> before handing it to VodResolverManager.resolveAllLinks. I expect that method now takes a list of ServerLink from the data models, so the string-typed cast no longer matches its signature. Generic casts are unchecked at runtime, so this is mainly about the call being typed correctly. I'll cast to List<ServerLink> and import that type. Whoever posts task 15 still needs a look to confirm they really build a list of ServerLink. An unchecked cast would hide a mismatch until an element is read inside the resolver.

Case 16 calls the activity from LiveUrlCallback trailerActivity and reads PlayerActivity.preResolvedHeaders into headerCache, which nothing uses. The call to startPlayback uses the headers passed in arg2, not that cache. I'll rename the local to playerActivity and drop the dead read. That keeps the guard: playback starts only when the activity is neither finishing nor destroyed, and otherwise nothing is called. Removing the read changes no observable behaviour, assuming reading that companion property has no side effects. That is probably true but worth a quick check.

Case 17 has the most confusing names. arg1 is called categoryId and arg2 rootCategories, though both are arrays of lists. Slot 0 of arg1 receives a fresh empty list, and slot 0 of arg2, possibly null, is forwarded as the streams to MoviesFragment.applyLoadedStreams. I'll call them categories and streams and name the empty list noCategories, matching what applyLoadedStreams receives. The out-parameter behaviour and the possible null stay as they are. I'm not touching cases 14 or the others, and no other file needs editing for this, as long as resolveAllLinks already takes ServerLink.

A test should post case 9 with a plain Dialog and check both that it is dismissed and that the callback runs. It should also cover a dialog whose dismiss throws, where the callback must still run. For case 17 it should check that slot 0 of arg1 ends up holding the same empty list that applyLoadedStreams received, including when slot 0 of arg2 is null. For case 16 it should check that startPlayback gets the exact URL and headers, and is skipped when the activity is finishing or destroyed.